Login screens have no simple way to show or hide their standard progress dialog, and no clear place to take over handling of request results. The biometric login screen needs to handle its own results while every other login screen keeps the shared default handling.

Today LoginFragmentBase extends SessionManager and can toggle the dialog only through setProgressVisibility or by passing DIALOG_PROGRESS to showProgress or hideProgress. Result messages go straight into the inherited onMessageReceived. I want no-argument showProgress and hideProgress that always use DIALOG_PROGRESS. I also want onMessageReceived to forward to an overridable handleMessage2 whose default calls super.onMessageReceived. Other login screens then behave as before, and the biometric page (probably FingerprintLoginFragment) can override one clearly documented hook. Overriding onMessageReceived directly in each subclass would scatter the routing, so I keep it in the base class.

The fingerprint fragment also moves to getSessionId() and Utils.isHandledErrorCode. I should check that both exist and that null errors still reach the generic branch. One risk: an override that never calls the default skips SessionManager's handling. Tests should check that a plain subclass still gets the default handling, that an override receives the message, and that the no-argument calls show and hide DIALOG_PROGRESS.